Swagger client calls can go out with a stale authorization header. The token is captured once when the client is configured, so after the session is refreshed, later requests still carry the old credentials and may fail. Each request should carry the current session's authorization.

Right now, when useDefaultSwaggerClientHeaders() is true, the setup calls getSwaggerClientAuthenticationHeader() once, writes that pair into the common headers map from DSMUtils.getCommonApiHeaders, and the interceptor registered under KEY_AUTHORIZATION_SWAGGER replays that frozen map on every request. DSMBaseService probably checks and refreshes the session before calls, but the interceptor never looks again, so a refreshed token is ignored. I'll move the auth lookup inside the interceptor lambda so it runs when the request is actually sent. The common headers, including the trace token, can stay captured at setup. I'll combine them with the auth pair as a new map (headers + authHeader) rather than writing into the shared map from inside the lambda.

Edge case: if the auth pair's key collides with a common header, the auth value should win, and map plus does that. Other services overriding getSwaggerClientAuthenticationHeader probably need a look to confirm it reads live session state and is cheap enough to call per request. A test should refresh the session between two calls and assert that the second request carries the new authorization value while the common headers are unchanged.